Several names in the key store code don't match what they do. In KeyStoreSource, the abstract method that subclasses implement to open their store and read its private key entries is called `createLoader`, but it creates no loader. The `AppConfig` field is called `storage`, but it only supplies configuration such as the properties directory. Rename both so the names match their behaviour. Nothing should behave differently.

In KeyStoreSource, the abstract `createLoader()` returns a `KeyStoreLoadResult` holding a status and the `PrivateKeyEntry` list. The load routine calls it inside a try block and treats a null or non-LOADED result as a failed load. The name suggests a factory, but every subclass (WindowsKeyStore, FileKeyStore, TokenKeyStore, DemoKeyStore) actually opens a `KeyStore` there, asking for a password or PIN where needed, and reads its entries. So I'll call it `loadKeyStore()`. Likewise, the `storage` field holds `AppConfig.getInstance()` and is only used by `getBackupFile()` to read `getPropertiesDir()`, so `config` is the honest name.

This is a pure rename, so nothing about loading, the null and non-LOADED check, or the backup-file path changes. Because the method is abstract and protected, all four subclasses have to be renamed along with it, or their `@Override`s will stop compiling. Any other subclass or test that refers to `createLoader` or `storage` also needs a search. Since the field is protected, a subclass might read `storage` directly, and that is worth checking. The compiler will catch any reference that gets missed. The existing KeyStoreTest cases, such as the file store password prompt and the generated self-signed store, should keep passing, and that shows the behaviour is the same.